Colour handling in the indicator's drawing code is spread across ad-hoc helpers in ColorUtil for white, black, alpha extraction and alpha overriding. Other composables across the project are moving to one shared colour API. The indicator should use that same API so the shadow, glow and fading track colours come from a single source. Each computed colour, and the draw output, must stay exactly as it is today.

Right now IndicatorKt builds its remembered IndicatorColors with ColorUtil. The shadow is ColorUtil.WHITE at 0.08 alpha in dark mode and ColorUtil.BLACK at 0.06 in light mode. The glow is white at 0.3 in dark mode and commentColors.primary at 0.18 in light mode, each passed through ColorUtil.withAlpha. Inside the clipped progress draw, the track circle's colour is withAlpha((1 - fillFraction) * ColorUtil.alpha(trackColor), trackColor), so it fades as the fill completes. Other composables, such as the model detail header and the print screen divider, are switching from ColorUtil.withAlpha and ColorUtil.WHITE to Colors.copy and Colors.WHITE. This file should follow so the project has one colour API.

I'll swap each call in place: Colors.WHITE and Colors.BLACK for the constants, Colors.copy(alpha, color) for withAlpha with the alpha-first argument order kept, and Colors.alpha for the alpha read. The alpha literals, the dark/light branching, the remember/updateRememberedValue flow and the clipPath restore in finally stay as they are. A test should check that the shadow and glow ARGB values match the old ones in both modes. It should also check the track alpha at fillFraction 0, 0.5 and 1, with 1 giving a fully transparent track. Any remaining ColorUtil references elsewhere probably still need a look.